Several small defects in the install referrer handling of EMMAInstallReferrerController need fixing. A query parameter without a value (for example "utm_source" with no "=" part) crashes referrer parsing. Asking for the current referrer params when details exist but carry no referrer string does not report "no referrer found". Each delayed attribution request leaves a background executor alive. Test referrers record their click and begin timestamps in milliseconds even though the fields are meant to be seconds. Referrer handling should be tolerant and consistent.

The referrer query parsing splits each pair on "=" and reads index 1 directly. A bare key or an empty pair such as "&&" produces a one-element array, and the ArrayIndexOutOfBoundsException aborts parsing of the whole referrer. I'll skip pairs that have no value instead of inventing an empty one, so callers never see a key they can't distinguish from a real empty value. Related to this, getCurrentReferrerParams only throws NoReferrerFoundException when currentReferrerDetails is null. The details object can exist while getInstallReferrer() returns null, and that would probably fail further down. I'll treat that case as "no referrer" too, so callers get the exception they already handle.

The attribution request is scheduled on a fresh Executors.newSingleThreadScheduledExecutor() every time, and nothing ever shuts it down. That leaks a thread per call. Calling shutdown() right after schedule() is enough. By default, delayed tasks that are already queued still run after shutdown, so the 3000ms request still fires and the thread then exits. A shared executor field would also work, but it adds lifecycle state to a class that only schedules this occasionally.

For test referrers, the variables named dummyClickTimestampSeconds and dummyBeginTimestampSeconds hold System.currentTimeMillis() plus 15000. I'll convert both to seconds, with the 15000 ms offset becoming 15 s. Tests should check three things: a referrer containing a valueless parameter parses the remaining pairs, details with a null referrer string throw NoReferrerFoundException, and the stored test timestamps are on the seconds scale.